Adapters throughout the app get theme colours through a few in-house compat helpers that share no single form. Some go through ContextHelper, others through ContextColors, each via a different nested accessor, and some through classes with unclear names. Colour lookup should use the standard AndroidX call everywhere, so the code reads the same in every adapter and the custom helpers can eventually go away.

WinePreferenceAdapter sets the name colour, smoke for a real item and smoke_backdrop for the fallback row, through ContextHelper.ColorAccess.getColor. Just before each call it reads ContextHelper.lock into a local, and nothing uses that local afterwards, so it is dead code. Other adapters reach the same kind of lookup through ContextHelper.ColorResolver, ContextColors.Api23 or ContextColors.ColorResolver, or through classes whose names say nothing about what they do. androidx.core.content.ContextCompat.getColor(context, id) already handles colour lookup across API levels, so I am moving to that instead of merging everything into one of the in-house helpers. That gives one call everyone knows and no new surface for us to maintain.

In this file I replace the import, swap both getColor calls, and drop the two unused lock reads. The colour resource IDs stay as they are. Sibling files get the same treatment, and WorksForYouBand also moves to DividerItemDecoration and ContextCompat.getDrawable. Once nothing references the old compat classes, they still need a check before removal. A test should confirm that both row kinds still show smoke and smoke_backdrop respectively.